The injection factories, including the one that builds a ListAlertDialogFragment, declare themselves and their dependencies with the unclear type `j.a.a` rather than the standard `javax.inject.Provider`. This makes them hard to read and inconsistent with DI tooling. They should use the standard provider type throughout.

InjectorFactory implements `j.a.a` and keeps two fields of that type. One is `appProvider`, which supplies the DialogFactory. The other is `injectorProvider`, which supplies the DispatchingAndroidInjector. Its constructor takes both as `j.a.a` too. The name tells a reader nothing, and it hides that these are ordinary javax.inject providers. I'm switching the implemented interface, the fields and the constructor parameters to `javax.inject.Provider`. The sibling factories, such as SettingsFragmentFactory4, PoslovalnicaDetailsFactory and ProgressFragmentFactory, get the same treatment. They use an import, while here I write the fully qualified name inline, which matches how this file already spells the type.

The field names and assignment logic stay as they are. The class still implements the raw type without a type argument, as before. Callers that pass `j.a.a` instances will probably need a look, to confirm they are actually `javax.inject.Provider` implementations. A compile of the whole module should pin this down, along with a test that constructs the factory with mock providers and checks that get() builds the fragment with the factory and injector.